The shared app state has nowhere to keep which products are downloading now, which library grid items are disabled while their download is finalised, or which books the user has selected for archiving. Screens need this shared, ordered state so they stay consistent across the app.

AppConstants already holds shared static state such as exploreSearchDataDictionary and viewIds, the ordered list the library grid shows. There is no shared place yet for in-flight downloads, for grid items that must be disabled during finalisation, or for the user's archive selection. I am adding three public static fields next to viewIds so every screen reads the same lists. I use ArrayList for downloads and disabled ids, matching viewIds. For the selection I use LinkedHashSet, because a book should be selected only once while the order of selection is kept.

These fields are not thread-safe. If download callbacks touch them off the UI thread, that needs a look in the callers. The code that fills and clears them lives elsewhere and probably still needs writing or wiring. A test should check that selecting the same id twice keeps one entry and that selection order is kept.